The abstract base view model for the default-reply label picker is called `DefaultReplyLabelPickerViewModel2`. The trailing "2" says nothing about its role as the shared contract that the picker fragment and factory depend on. It should get a name that marks it as the abstraction, so readers don't mistake it for a second version of the concrete view model.

Today the fragment declares its `viewModel` property as `DefaultReplyLabelPickerViewModel2`. That is the abstract class holding the domain repository and the `ErrorMapper`. The fragment picks either the custom-tag repository or the console one from the `CALL_DATA_TYPE_KEY` argument and builds the view model through a factory. The factory's `create` checks `isAssignableFrom` against that same abstract class, and the concrete `DefaultReplyLabelPickerViewModel` extends it. The "2" suffix hides the fact that this is the base type. I'm renaming it to `IDefaultReplyLabelPickerViewModel`, which matches the `IDefaultReplyLabelPickerDomainRepository` convention already used for the repository abstraction.

This is a pure rename, so every reference has to move together: the class declaration and its file, the concrete subclass's supertype, the factory's `isAssignableFrom` check, and the fragment's property type. Behaviour should stay identical. `viewModels` infers its class from the declared type, and the factory's assignability check still compares against that same class. So a test only needs to confirm that both `CallDataType` branches still resolve a working view model. I should still search the project for any other leftover reference to the old name.